MiteVoRouter still takes a MainActivityHolder and reads nav state through BaseRouter's getNavControllerData() accessor. BaseRouter is moving to a read-only navControllerData property, and routers are moving to the app.router activity types. Unless MiteVoRouter follows, it stops compiling. Its back-to-log behaviour inside RootActivity must stay exactly as it is.

Today MiteVoRouter builds on BaseRouter(activity, mainActivity), with mainActivity typed as router.MainActivityHolder. When it handles a MiteVoEvent in RootActivity, it calls getNavControllerData()?.value to pop back to logFragment. If that pop returns anything but true, it tries profileFragment instead. BaseRouter is turning that getter into a navControllerData property with the same fallback: navController's stateLiveData first, then navHostProvider's screenState. The old function name goes away, so every caller has to switch to the property. I could keep a thin getNavControllerData() wrapper in BaseRouter, but that leaves two spellings of the same thing. Updating the call sites is cleaner.

The second constructor parameter becomes app.router.BaseActivity2. I still need to check that BaseRouter's constructor accepts that type, and that whoever creates MiteVoRouter passes a matching object. A test should confirm two things: when logFragment is on the back stack, only that pop runs; when it is not, the router falls back to profileFragment.